If you scan a QR code and leave the scanner screen before the lookup answers (for example, by tapping back to the camera), the late answer still gets delivered to the scanner fragment that is gone. It should be dropped silently, with no crash and no art-details screen appearing.

In handleResult, QrCodeScannerFragment subscribes a SingleObserver to the scan lookup. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request once the user leaves. When the answer arrives after the view is torn down, onSuccess or onError runs against a detached fragment and probably tries to navigate or touch views that no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That ties the request's lifetime to the screen. A general CompositeDisposable in BaseFragment would be another route, but the fragment has only this one subscription, so a single field is enough. The null check covers the case where no scan ever happened. Disposing a finished request does nothing, so there's no harm in it.

The ArtDetailsPresenter is getting matching guards against a cleared view reference. The test clicks btnQr, calls handleResult with an art code, and then immediately clicks btnCamera. It should then check three things: no errors reach the RxJavaPlugins handler during the following second, the current screen is ScanFragment, and no art_details fragment was added.